On the upload-pictures screen, pictures picked after a local picture was removed do not reach the server. If someone picks a picture, deletes it before submitting, then picks another and taps the title-bar button to submit, the screen closes as if it succeeded. But when the same order's picture screen is opened again, the new picture is not among the uploaded ones. Removing a picture that was never uploaded should leave the screen in a clean state, so that whatever is picked afterwards is uploaded normally. Otherwise users lose contract or investor photos without being told.

In UploadImageActivity, the submit path first gathers the server ids of the pictures marked for deletion. When that id string is empty, meaning every removed picture was only local, the code just calls adapter.notifyDataSetChanged() and goes no further. Bimp.del is not cleared and the view is not rebuilt. The branch that handles server ids does more follow-up work, so the local-only case is the one falling short.

My reading is that the stale Bimp.del entries, together with the grid and Bimp counters not being refreshed, probably make the next submit treat the newly picked picture as already handled or still pending deletion, so it is never sent. I still need to confirm exactly which state blocks it. Either way, the fix is the same. In the empty-ids branch I clear Bimp.del, because nothing needs deleting on the server, and call reLoadView() in place of the bare notify. That way the screen leaves this branch in the same state it would reach after a fresh load. I prefer this to sending an empty delete request, which would add a pointless server round trip. I also prefer it to patching the upload loop to skip stale entries, which would leave Bimp.del wrong for anything else that reads it. I'll check that reLoadView() doesn't itself re-trigger submission.

The edge cases are a mix of server and local removals, which still takes the other branch unchanged, and a removal followed by nothing new. In that second case, clearing Bimp.del must not upset the "请上传图片" check for an empty submission, and the existing test for that stays as is.

The test should follow the user's path exactly. It enters the upload screen with a two-picture media provider. It adds a picture through the grid's add cell, the popup and the picker's complete button, and resumes the screen. It waits for Bimp.max to be 1, opens the picture and deletes it, resumes again, then picks the second picture. It then asserts Bimp.max is 1 and the grid has two children, meaning one picture plus the add cell. It submits and waits for the screen to finish, then reopens the upload screen for the same order. Finally it asserts Bimp.drr holds exactly one entry whose img_md5 starts with "http://", which shows the picture really went to the server.

Chaining screens like this makes a timing weakness in the test helper matter. screen() calls AppHost.next() straight away, which can race the activity start. So I make it first wait until peekNextStartedActivity() is non-null. I also drop the unused list variable in the brokerage test while I'm there.